On the landing page, the language icon and the contact-us icon are wired to their own separate click listeners, so tapping an icon does not reliably do the same thing as tapping its text label. Tapping either icon should trigger the same action as its label, so users get one consistent behaviour whichever they tap.

Right now `contactUsTV` uses `ActionClickListener5(this, 6)`, but `contactUsIM` goes through `SecondaryActionClickListener(this, 7)`. That is a different listener class and a different action id, so the icon and the label can end up on different paths. `languageIM` likewise uses `MultiActionClickListener2(this, 6)`. I'm pointing `contactUsIM` at exactly the listener and id its label already uses. I'm moving `languageIM` to `DialogActionClickListener(this, 6)`, which keeps action 6. I still need to check that this matches whatever the language label uses, and that `DialogActionClickListener` resolves in this file (either imported or in the same package). Reusing the label's listener is better than patching the old icon-specific classes. It leaves one code path per destination and lets this file drop its imports of `MultiActionClickListener2` and `SecondaryActionClickListener`.

Other fragments are also moving to consolidated listener classes. Before anything treats the two old classes as unused, I should search for other callers. The other icons (`moreIM`, `locateusIM`) keep their current listeners. A test should tap `contactUsIM` and `contactUsTV` and assert that both dispatch the same action. It should also assert that tapping `languageIM` dispatches action 6 through the dialog action listener.